Downloads that hit a server error or a missing header misbehave. If a file fails, the item still ends up marked as downloaded once its queue empties. A later restart re-queues files that already failed. Resuming a partial file crashes when the server omits the Accept-Ranges or Last-Modified header. Failed items should show as failed, failed files should not be queued again, and missing headers should not crash the download.

When a file finishes, it leaves `queue` and joins `downloadedFiles`. If the queue is then empty, the item's state is set to `State.Downloaded` without checking whether an error happened along the way. I'll make the final state depend on whether `exception` is set on the item, giving `State.Failed` in that case. When the file list is rebuilt, any file that is neither downloaded nor queued is put back in the queue. That pulls failed files back in, so `failedFiles` needs to be excluded too. I still need to confirm where `failedFiles` and `exception` get filled in, so that the new checks reflect what actually happened.

In the append path, `response.header("Accept-Ranges")!!` and `getDate("last-modified")!!` throw whenever a server leaves those headers out. The case-insensitive `equals` already accepts null and returns false. For a null Last-Modified I'll drop into the existing else branch, which turns off appending and rewrites the file from the start. I could assume the local file is still current, but restarting is the safer choice when the file's freshness can't be checked. Tests should cover three cases: an item with a failed file ends as Failed, a restart does not re-queue that file, and a resume against a response with neither header writes from scratch without throwing.